The profile screen misbehaves in three ways. Tapping Follow before the profile's statistics have loaded can crash the screen or act on an unknown follow state. Every posted user update overwrites the displayed name and avatar, even when it belongs to a different user, so editing my own profile elsewhere can relabel someone else's profile. Following a shop or collection from a lists screen also changes the counts on an unrelated profile further down the back stack. Each profile should only reflect its own user and its own follow actions.

In ProfileFragment, onFollowButtonClick flips mIsFollowing, the button text and the follower count optimistically, and it dereferences mCollectionInfo for the count. Its own comment says mCollectionInfo "must already be loaded", but nothing enforces that. onEventMainThread(User) accepts every posted User with no id check, then replaces mUser and redraws the name and avatar. onEventMainThread(FollowerItem) applies the count change in any non-visible instance, and the comment admits it needs mCollectionInfo too.

For the tap, I ignore it until mCollectionInfo is loaded. Disabling the button until then would also work, but it means tracking more view state. The early return is simpler, and the statistics carry the follow state anyway, so a tap before they arrive has nothing valid to toggle. For the User event, I return unless user.getId() equals getUserId(). A FollowerItem is always a follow by the current user, so only my own profile should apply it. I guard on isMyProfile() and mCollectionInfo != null as well as !isVisible(). The unknown-type branch still redraws the unchanged total. The comments need rewriting to match.

The tests should pin down three things. First, holding the store locked while opening profile 1004 and tapping Follow leaves the follow unrecorded. After that, a second tap once "Подписчики 0" appears does follow. Second, a profile update for user 1001 posted while 1004's profile is open keeps the name "Ivan". Third, following a shop from the subscriptions screen and going back leaves "Подписки 2" as it was.